In `replaceHost`, one host-swap expression is copied three times: once for the cached replacement, once for an exact match in `oriHostMap`, and once for a regex match. Each copy decides whether the replacement carries its own scheme (starts with "http") and, if it does, replaces the URL's scheme and host instead of only the host. Keeping three copies in sync is error-prone, since any fix to one could miss the others. I want this rule written once and used by all three paths, with exactly the same behaviour.

At present `replaceHost` parses the raw URL into a `Uri` and works from `sUrl`, probably host plus optional port. It then repeats the same ternary three times. If the replacement starts with "http", the target is the scheme followed by "://" and `sUrl`. The scheme part is skipped when `uri.getScheme()` is null. Otherwise the target is just `sUrl`. That target is then passed to `raw.replace` along with the replacement. The three copies are identical apart from whether they use `replaceHostCache` or `replacedHost`. Nothing is broken, but the duplicated logic is fragile.

I'll move that expression into a private static helper taking `raw`, `uri`, `sUrl` and the replacement string, and call it from all three places. Making it static fits because it reads no instance state. That means it doesn't depend on the `synchronized` lock held by `replaceHost`. I'm not building the target string earlier in the method because it depends on the replacement, which differs per branch. A helper with the replacement as a parameter is the smallest way to share it. I'll add a short comment on the helper explaining the "http" prefix rule, since that part isn't obvious from reading it. Everything around the calls stays as it is: the empty-cache check, the `replacedHostCache.put` calls, and the early return in the regex loop.

Behaviour must stay the same, so tests should cover each branch. Cover a cache hit with a plain host replacement and a cache hit with an "http"-prefixed replacement. Cover an exact-map match, and a regex match that uses a `$1` group reference. Also cover a URL with no scheme, checking that only `sUrl` is prefixed by nothing, and a URL where `sUrl` appears more than once. That last case matters because `String.replace` replaces every occurrence, and that must keep happening.